On the notification screen, pull-to-refresh empties the notification list, but the list on screen is not told about it. A failed load also leaves the adapter pointing at a separate empty list. The visible list should always match the activity's notification data, both during refresh and after a failure.

In the refresh listener, onRefresh clears listNotification and immediately asks getTaskService() for page 1. The adapter is never told about that clear, so during the refresh it still shows rows whose backing data is gone. That can probably cause stale taps or inconsistency errors until new data arrives. In the failure branch, the code builds a fresh empty ArrayList and hands it to setAdapterNotification. The comment even says the adapter ends up backed by a list separate from listNotification. Later appends to listNotification, from a retry or the next page, would then never reach the adapter.

My fix keeps a single source of truth. On refresh I call setAdapterNotification(listNotification) right after the clear. On failure I clear listNotification and pass that same list to the adapter, and I update the comment to match. I'm reusing the existing setter rather than adding a notify call, since that is the pattern the file already uses. A test should check that after a refresh the adapter is empty. It should also check that after a failure followed by a successful load, the new items show up in the adapter.